The system info screen no longer compiles against the shared detail-list code. The shared adapter, item model and ad callback now live in different packages, and several of their members have new names. The screen needs to build and behave as it did before: every section, the feature availability list and the sorted app lists. The other screens already use the new code. While this is being done, the Battery section should also update live: today the battery broadcast arrives but the list on screen stays stale.

This activity still imports DetailAdapter, AdCallback and DetailItem from base.app.shared. The new activities, such as the hardware buttons and ports screens, import them from app.list, app.callback and app.model. Those screens build DetailItem rows with a title and a description, and update them through setDescription. This activity still uses the older API. It sets row text with setValue, reads feature names with getName, marks features with setAvailable and isAvailable, and sorts app lists with DetailItem.COMPARATOR. The connectivity helper in AppUtils is now isInternetConnected, not isNetworkConnected, and the empty-view call on rvDetails is now showEmptyMessage. So the first job is to move every call site onto the current names without changing what each one does.

Most of these renames map one to one. The Service Status row at index 6 and the Signal Strength row at index 8 get their text through setDescription. The positional comments still hold, because the add order in addSimDetails stays the same. The roaming check, the connection status, loadNetworkDetails and the comment inside getActiveNetworkType all switch to isInternetConnected. That helper returns true only when getActiveNetworkInfo is non-null and connected, so the requireNonNull calls and the roaming read that follow it keep their guarantee. The feature loop is the one place where the meaning changes a little. The item's title now holds the raw feature name, such as "android.hardware.camera.front", and the selected flag now means "available". I have to check that wherever this.features is filled, the name goes into the title slot, or nothing will ever match. The second pass still splits on dots and takes the last two segments. A name with only one segment would throw, and that behaviour stays the same.

For the app lists I am switching to nameComparator. I still need to confirm that it orders by the application name passed as the first constructor argument, the way COMPARATOR did. Otherwise the installed and system app lists would come out in a different order. The sort stays inside the loop, which is wasteful but gives the same result.

The battery receiver has a real bug. Its if has no braces, and a blank line separates the condition from addBatteryDetails(intent). The call is still the body of the if, but nothing ever tells the adapter that the details changed. addBatteryDetails probably rewrites the list in place, so the RecyclerView keeps drawing the old rows until something else refreshes it. I want a braced block that both rebuilds the details and calls adapter.notifyDataSetChanged(), the same way PortsActivity does after loadPorts. I prefer a full refresh here over per-item notifications, because I am not sure addBatteryDetails keeps the same row count or positions.

One edge case: adapter is only assigned in showDetails, and only when rvDetails is not null. The title check should mean the Battery section has already been shown, so adapter should be set by then. Still, I need to look at the order in loadContent, in case the title is set before showDetails runs and a sticky battery broadcast arrives in that window. The wider rename may touch other places in this file that use the same renamed members, so I will go through the whole file, not only the obvious spots.

Testing should confirm four things. The Battery rows change when the charge or plug state changes while the section is open. Available features come before unavailable ones and have the right short names. The Service Status and Signal Strength rows show their text in the description. The app lists stay in alphabetical order by name. With no active network, the network section and the roaming check should report not connected and not crash.